The streaming session's matchStream takes a third argument documented as the recording sampling rate, but callers really need to say when each chunk was recorded. It should take the chunk's recording time in epoch milliseconds, with 0 meaning "use the current time", so matches line up with real time.

Today StreamingSession.matchStream(pcmChunk, readSize, samplingRate) describes its last long as the sampling rate. The readSize doc, "Data read size from PCM", is also vague. Downstream, SignatureGenerator.append already takes a timestamp, named firstFlowedChunkTimestamp, and only the first append after creation, reset or shutdown records it. So what the session probably needs to pass down is a time, not a rate. I am renaming the parameter to timestampInMs and documenting that 0 means the current time. I am also saying readSize is the number of leading bytes of pcmChunk that hold audio. This keeps the signature binary-compatible for callers while fixing the meaning.

The generator interface and its implementations rename their argument to timestampInMs to match. The test fakes follow suit, alongside related renames in the tests such as fromCurrentTime and matchResult. Implementations of matchStream still need a look, to confirm they treat 0 as "now" and forward the value rather than a rate. A test should pin down two things: that the first appended timestamp becomes the signature's offset, and that passing 0 falls back to the current time.